The pull-to-refresh listener for the idols web view activity implements the library's callbacks through single-letter names (interface p, methods a and b, view type g) whose meaning is unclear. It should use the library's descriptive refresh-listener API instead, without changing what pulling down or up does.

Today PullRefreshListener implements p. Its a(g) refreshes activity.idolAdapter and then calls j() on pullToRefreshGrid right away, ending the refreshing state before any reload finishes. Its b(g) shows a short toast and calls j() too. Nothing is broken at runtime, but you can't tell which callback is pull-down and which is pull-up without already knowing the convention. The same pattern runs through the other refresh listeners and the pull-event listener, which move to the named forms at the same time. So I'm renaming rather than wrapping or adding comments. Comments like "a() is the pull-down refresh" only paper over the problem.

The class will implement PullToRefreshBase.OnRefreshListener2, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh, both taking PullToRefreshBase. The @Override annotations must still match the interface exactly, and the bodies stay as they are. Elsewhere, a j() call on a refresh view becomes onRefreshComplete(). The j() calls on pullToRefreshGrid here probably need the same look, depending on that field's type.

A test should check two things. Pulling down must refresh the adapter and end refreshing. Pulling up must show the toast and end refreshing.